On the shift creation screen, choosing a shift template sometimes gives an end time on a different day from the start. The end is built from the draft's end date rather than its start date. Separately, the screen can crash when conflict results come back while the employee list is empty. Both times should fall on the draft's start day, and the conflict update should not crash when there is no employee row.

When a template is applied, the code puts the calendar at the start of day for updateData.getStartDate() and adds the template's startOffset. For the end, it resets the calendar to updateData.getEndDate() and adds endOffset. If the draft's end date sits on a different day from its start, the template's end lands on that other day, which is wrong for a template that describes a time range within a day. I'll seed the end calendar from the computed startDate and then call setToStartOfDay. That ties the end to the same day as the start, no matter what the stale end date holds. The comment describing the two days also needs correcting. An overnight template, where endOffset is before startOffset, would still give an end earlier than the start. That probably needs a look, but I'm leaving it alone here.

In the conflict callback, the code casts employeeAdapter.getItem(0) to EmployeeConflictItem with no check. If the results arrive when the adapter has no items, that throws. I'll check itemCount > 0 before touching position 0, and skip the update otherwise. Tests should cover two things: a draft whose end date is a later day still gives a template end on the start day, and a conflict result with an empty adapter does not crash.